When a passenger asks to cancel a chartered travel order and the server refuses, the refusal message often never appears. If the reply lacks refund data, the screen stays silent instead of showing the server's "msg". Separately, a network failure whose exception has no message can break the error logging itself. Refusals should always reach the user, and failures should always log cleanly. The reserve-car order list has the same problems.

In the refund check callback, the adapter parses the reply, reads `status`, and then immediately reads `data` and `data.refund` before it branches on status. The server probably omits `data` when it refuses a cancellation. When it does, `getJSONObject("data")` throws a JSONException. The catch block swallows it, so neither the confirm dialog nor the error toast with the server's msg appears. The order of the reads is the cause, not the branching logic.

I will read `data` and `refund` only when status is 1, using a null data object and a zero refund otherwise. I prefer this to `optJSONObject` or `optDouble`. A status-1 reply that lacks refund data is still malformed, and it should still fail rather than offer a dialog with a made-up zero refund. Moving the reads inside the status-1 branch would also work. However, keeping the variables where they are leaves the existing dialog code untouched.

All three `onError` handlers pass `ex.getMessage()` straight to `Log.i`. That message can be null, and Android's Log probably rejects a null message, which would turn a logged failure into a crash. Prefixing an empty string covers this. The same fixes apply in the reserve-car adapter and in the other activities that log in this way.

A test should feed a reply with status other than 1 and no data, and check that the msg toast appears. It should also check that a status-1 reply with a refund still opens the dialog, and that an `onError` with a null-message Throwable does not throw.